An attribute whose attribute type is unset makes the editor fail. Asking it for properties, starting a direct edit on it, or deleting it all dereference the missing type. Such an attribute should just have no property sheet, ignore direct-edit requests, and delete cleanly.

Today getPropertySource in AttributeTypeEditPart calls getAttributeType().getName() straight away to decide whether the attribute is x or y. Its comment even says the type must be set. performRequest does the same when it receives a direct-edit request. The model allows an Attribute with no AttributeType, so both methods throw. DeleteAttributeTypeCommand also fails, because it reaches t.getSymbolType() on a null t. I could hand back a dummy property source, but there is nothing to show or edit. Returning null from getPropertySource, and skipping performDirectEdit when the type is null, is the simplest honest behaviour. The delete command should still remove the attribute from its node and only touch the symbol type when a type exists. The comments need updating to match.

Tests should build an Attribute with no type and add it to a node. Then they should check three things: getAdapter(IPropertySource) gives null, typing text via direct edit changes nothing, and deleting it runs without error.